In the certificate details screen, the code that fills in the fields uses local names that say little. The loaded certificate array is called `certificate` even though it holds several, and the subject and issuer distinguished names are `name` and `name1`. Anyone reading it has to work out which one feeds the subject O/OU rows and which feeds the issuer rows. The names should make subject versus issuer obvious, and what is displayed must not change.

Right now `initViews` loads an array of X509Certificate from the box path and keeps it in a variable named `certificate`, then takes element 0 as `ca`. It builds an SslCertificate from `ca` twice. The first call's `getIssuedTo()` is stored in `name` and fills `orgView` and `ouView`. The second call's `getIssuedBy()` is stored in `name1` and fills `issuerDnOrgView` and `issuerDnOuView`. The comment already says these are the subject and issuer O and OU values, but the variable names don't show it. `name1` especially looks like a throwaway, which makes mixing up the two easy when someone edits this later.

I'll rename the array to `certificates`, the issued-to name to `subject` and the issued-by name to `issuer`. That matches the comment and the view names. I'm keeping the two separate `new SslCertificate(ca)` constructions as they are. Merging them would be a reasonable cleanup, but it's a behavioural touch I don't need for a naming fix. The comment about an empty array throwing an uncaught index exception stays accurate, and I'm not changing that behaviour here.

These are local variables, so nothing outside the method depends on them. I still need to check that no other local in the method is already called `subject`, `issuer` or `certificates`. A test, if one is added, should load a certificate whose subject and issuer differ in O and OU. It should then assert that the subject views get the issued-to values and the issuer views get the issued-by values, so a swap between the two would be caught.